The special recharge package cards show the wrong amounts. The "X 元 赠 Y 元" label computes the paid price from the plan's id and the bonus from its money field. Each card should show the real amount paid and the real bonus credits granted.

In bindItem the price is built from item.id / 100 and the present from item.money / 100. The id is an identifier, not an amount, so the price is nonsense. The money value is the paid amount, so it appears in the wrong slot as the gift. The fix is to read the price from money and the gift from creditsGift, each divided by 100 as before. RechargePlan probably needs a creditsGift field mapped from the server response, and other files may need that change. I still need to check that the backend actually sends that value. I keep the integer division on purpose: it matches the existing cents-to-yuan convention and the comment already warns that remainders are dropped. I update that comment's example to name money and creditsGift.

A test should bind a plan with money 10000 and creditsGift 2000 and check that the text reads "100 元 赠 20 元". It should also confirm that changing id does not alter the displayed text. The span styling later in bindItem uses the same priceText, so it needs another look to make sure highlighted ranges still line up with the new digit lengths.